When a request succeeds but returns a null data payload, the order list screens crash on refresh or load-more. They log "data is null" and then force-unwrap it anyway. The wanted behavior is to log the null and skip applying that page, keeping the current list and cursor.

In MyOrdersFragment, both the refresh and the load-more success callbacks log when it.data is null. They then check only that commonX.getCurrentActivity() still equals current_activity before running `val data = it.data!!`. A successful wrapper with a null payload passes that check and throws a NullPointerException. On refresh this happens before the list is replaced, and on load-more it happens before next is advanced and adapter.addAll runs. The log line is no guard at all.

The smallest consistent fix is to add `&& it.data != null` to the existing activity check in both places. A null page then goes down the same path as a stale response: it is logged and dropped, and the adapter and next stay as they were. The same null-then-force-unwrap pattern appears in the other success handlers, so they get the same guard. A test should feed a status-true response with null data to each path. It should assert there is no crash, the items are unchanged and next is unchanged. It should also check that non-null data still applies.